In Stage224's shelf setup, the variable names don't match what they hold. The textures loaded from red_box.png and red_cap.png are called "yellow". Inside the loop, the shelf texture has the generic name currTexture and the cover texture is called region. This makes it hard to see which texture goes on the shelves and which on the covers. The names should say what each texture is. How the stage looks and behaves must not change.

Today the constructor loads four textures. Two come from the red_box.png and red_cap.png files but are stored as yellowShelf and yellowCover, which is simply wrong. The green pair is named correctly. In the nested loop over rows i and columns j, one texture is picked into currTexture with an if/else on i < 3. The other is picked into region with a ternary on the same condition. Each grid cell then gets a shelf sprite at getDepth() and a cover sprite at getDepth() + 100, both at the same position. The names give no hint which is the shelf and which is the cover. I am renaming the red pair to redShelf and redCover, currTexture to shelfTexture, and region to coverTexture. This matches the cleanup going on in neighbouring stages such as Stage168 and Stage225, where cokol, gift and signPath become descriptive names.

I am tempted to collapse the if/else into a ternary like the cover's, but I'll keep this a pure rename so that nothing can change in behaviour. All four variables are locals, so nothing outside the constructor refers to them, and the asset paths stay as they are. The rows with i < 3 still get red, the rest green. Positions, sizes, depths and the shared list index between shelves and covers are all untouched. A test, if any, only needs to confirm the same sprites appear. Compiling the file is the real check.